The notification code in the Firebase messaging service keeps a local alias, `ctx`, that just holds `this` and passes it wherever a Context is needed. The alias adds nothing and makes the method harder to read. It belongs with similar small cleanups elsewhere in the app. Remove the redundant indirection without changing how notifications are built, shown or opened.

In `showNotification`, after `createNotificationChannel()`, the method assigns `val ctx = this`. It then uses `ctx` in four places: building the `Intent` for `ActivityTekst`, in `PendingIntent.getActivity`, in `NotificationCompat.Builder`, and in `NotificationManagerCompat.from`. There is no lambda or nested receiver between those uses that would change what `this` means. The one `with(...)` block comes after `from(ctx)` has already been evaluated as its argument. So `this` is the service instance in every spot, and the alias is noise. I'll drop the local and pass `this` directly at all four sites.

Nothing else about behaviour should move. The intent flags stay as they are, and so does the time-derived request code `pendintIdx` with `FLAG_UPDATE_CURRENT`. The random notification id drawn by `Random.nextInt(0, 10000)` also stays. The one place to be careful is inside `with(NotificationManagerCompat.from(this))`. There `this` would refer to the manager, but the body only calls `notify`, so no Context is taken from inside the block. This is a pure refactor, so no new test is needed. A quick manual check is enough: send a push, confirm it appears, and confirm that tapping it opens `ActivityTekst` with the expected extras.